The unit formatter no longer fits the unit model. The conversion value, unit system and conversion rule types now live in a shared units package, and the rule type is no longer reached through the old rule set. The formatter still refers to the old app-level types, so it does not build against the shared model. Callers that pass conversion rules, or rely on the defaults, need the same formatted output as before, without a second parallel set of unit types.

Right now the formatter imports ConvertedValue, RuleSet and UnitSystem from app.units. Its public methods use RuleSet.Rule in their signatures: formatted(conversionRules) and formattedWith(value, conversionRules). The overloads without conversion rules delegate with emptyList<RuleSet.Rule>(). The unit model has moved to the shared units package, and there the rule is nested in SimpleUnit. The new BaseFormatter already takes List<SimpleUnit.Rule> in formatUsing. So this file names types that no longer match what the rest of the formatting code uses.

I will point the imports at units.ConvertedValue, units.SimpleUnit and units.UnitSystem. I will also change every RuleSet.Rule in a signature or type argument to SimpleUnit.Rule. I could leave a typealias in app.units so the old name keeps resolving. That would keep two names for one concept, and it would hide which model the formatter really depends on, so I would rather switch the references outright. The explicit type arguments on the emptyList calls have to change too, or they will still name the old type. The bodies stay the same: each reads convertedValue() once so the unit and the value come from the same instance, and that must not change.

Every caller that builds or passes RuleSet.Rule lists to formatted or formattedWith probably needs the same rename, and I still need to look at those. Subclasses that pass a UnitSystem into the constructor must use the shared type as well. A test should pin down two things. First, formatted() produces the same string as formatted with an empty rule list. Second, passing a non-empty list of rules still changes the output the way the rules say.